The helper class for reading project constants is misspelled as ContantReader, and every caller carries that typo through its imports and call sites. The class should be correctly spelled ConstantReader, and all callers should refer to it under that name so the code reads cleanly and stays searchable.

Today this pay manager imports com.weltaria.common.ContantReader. When the user is not logged in, it calls getPayConstantValueString("OPPO_APP_SECRET", "oppoAppSecret", "OPPO_APP_SECRET") and passes the result to GameCenterSDK.init inside a try/catch. The only problem is the misspelled class name. The correctly spelled class offers a getPayConstantValueString with the same three arguments. It reads the first key and falls back to the older key before the default, so this call keeps the same meaning. I am renaming the class rather than adding an alias under the old name, because a leftover alias would keep the typo alive.

The ads method names still say "Contant" (getAdsContantValueInt and the rest). I am leaving those alone to keep this change to the class rename. Every file that imports the old name has to switch at the same time, including the ad, banner, close and privacy managers, or the build breaks. I also need to check that nothing still names the old class as a string, for example through reflection. A test should confirm that OPPO_APP_SECRET resolves, and that it falls back to oppoAppSecret when the first key is missing.